Every struct's display method calls a JceDisplayer method with the unclear one-letter name `a`, which makes these methods hard to read and search. The displayer's per-field output method should have a descriptive name, and all callers should use it, with display output left unchanged.

In ChangePswByMobile, display builds a JceDisplayer and calls displayer.a(value, "label") once each for password, cookie, credToken, smsCode, sessionData and wupData. Many other structs follow the same pattern, including MobileReg, RegisterVerifySmsReq, SmsChangePasswordReq, RegServVerifySmsReq, WebMobileRegisterReq and FindPasswordBySmsReq. The name `a` gives no hint of what the method does. I want to rename it on JceDisplayer to display and switch every caller in the same change. I prefer this to adding a second, aliased method, because two names would leave callers inconsistent.

The method is probably overloaded for several field types. sessionData and wupData may be byte arrays or nested structs, and that still needs a look. Every overload has to move together so that each call still picks the same overload instead of a broader one or failing to compile. Any further struct classes that call `a` must switch too. This is a rename only, so field order, labels and the existing comments stay as they are. A test should pin down that display output for each struct, this one included, is byte-for-byte the same as before.